The player activity is full of bare numbers that stand for Android framework values: -1 for layout sizes, -16777216 for the background colour, 4 for the BACK key, 128 for the keep-screen-on window flag, and 0 and -1 for permission results. Comments have to explain each one, and the callback parameter names (i, i1) say nothing. The code should read in terms of the framework's own names so that a reader doesn't have to decode magic values. Behaviour must stay exactly the same: same layout, colour, key handling, screen-on handling and permission flow.

The activity builds its UI in code. A RelativeLayout gets layout params of (-1, -1) and a background colour of -16777216. The video view inside it also gets (-1, -1). A comment explains that -1 is MATCH_PARENT and that the colour is opaque black. Key handling compares key codes against 4 in two places, the media controller's dispatchKeyEvent and the activity's onKeyDown, and a comment says 4 is BACK. setKeepScreenOn adds or clears window flag 128, and a Javadoc explains that 128 is FLAG_KEEP_SCREEN_ON. The storage permission field starts at -1. The code compares it against 0 after checkSelfPermission and in onRequestPermissionsResult, and falls back to -1 when grantResults is empty.

All of these are framework constants written as literals, which is why the comments exist at all. The fix is to use the named constants. That means ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT for the two layout param objects, Color.BLACK, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Each has the same value as the literal it replaces. MATCH_PARENT is -1, Color.BLACK is 0xFF000000, which is -16777216 as an int, KEYCODE_BACK is 4, the flag is 128, GRANTED is 0 and DENIED is -1. So the compiled behaviour is identical. This needs imports for PackageManager, Color and WindowManager. KeyEvent, ViewGroup and RelativeLayout are already imported.

Once the names carry the meaning, the comments that only translate numbers can go. The Javadoc on setKeepScreenOn becomes redundant, so I drop it. The comment next to the background colour stays as "Opaque black behind the video" but loses the MATCH_PARENT aside. The BACK comment in dispatchKeyEvent keeps its real point, that the controller would otherwise swallow BACK while shown, without naming the key code. The permission comment should say PERMISSION_GRANTED instead of "0 (granted)". Comments that explain behaviour stay as they are, such as onKeyDown consuming every key and the error path clearing keep-screen-on.

I could write a small helper or a local constant for the back key, but the framework already supplies the names, and a wrapper would add indirection without adding clarity. I also leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the request code 1 as they are. The request code is an app-chosen value with no framework name, and touching the string is outside this cleanup. The switch case 1 in onRequestPermissionsResult therefore stays matched to the literal 1 passed to requestPermissions.

While here, I rename the listener parameters from (iMediaPlayer, i, i1) to (mp, what, extra), and the completion parameter to mp. This matches the documented meaning of the error callback arguments. The bodies never use those parameters, so nothing else needs to change.

A few edge cases matter. The initial field value and the empty-grantResults fallback both change from -1 to PERMISSION_DENIED, which is the same number, so the "not granted" path still triggers for an interrupted request. The comparisons stay as inequality against granted, so any non-zero result still closes the activity. No test can tell these versions apart at runtime. The useful checks are that the project still compiles with the new imports, and a quick manual pass: BACK closes the player both with and without the controller visible, the screen stays on during playback, and a denied permission shows the toast and finishes.